The container import and cover-upload code does not compile against the classes it uses. It reads the fragment's pending-task map as a field, builds the import task item with an extra trailing argument the item type does not accept, and calls an uploader method that is not there under that name. Related code elsewhere has the same kind of drift. The goal is a clean build in which registering an import as uploading and uploading a container cover work exactly as they do now.

In the import branch, ContainerTask registers a new ImportTaskItemVO in the fragment's pending-task map before any progress arrives, with status UPLOADING, the file name, absolute path and length, then calls buildItems so the entry shows at once. It reaches the map through a direct field read, fragment.pendingTasks, and passes the item constructor a trailing integer, 6832, before the final null. It is unclear what that integer is for. The container fragment probably exposes the map only through getPendingTasks(), and the item type probably takes no such trailing integer, so both references fail. The two cover-image uploads call CosUploader.upload2, while the uploader's entry point is probably just upload.

I keep the fix to matching names and signatures. I use the getter rather than widening the fragment's field, drop the integer, and keep every other constructor argument in the same order. That way the registered item is unchanged: same taskId key, same UPLOADING status, progress 0.0F, 0L, and the file length. A second put under the same taskId still replaces the earlier entry. Both upload calls keep their ImageEncodeRequest, and the result and error actions still carry the same flag, 1 in one and 0 in the other.

Sibling files need the same treatment: renamed fields in the note and voice-record handlers, corrected imports, and DispatchTask's call to the same upload method. A test should check that the import step leaves exactly one UPLOADING entry under taskId with the right name, path and length, and that buildItems runs. It should also check that each cover upload reaches the uploader with the expected request.